The platform bridge class carries clutter that makes it harder to read and review: stray semicolons after method bodies and after a statement, a needlessly qualified field assignment in init, and login callbacks that build an empty JSONObject only to overwrite it at once. Tidy these spots so the code says what it does, with no change in behaviour.

Right now appOnCreate and the role-info method each end with a stray semicolon after the closing brace. The exit method has an orphan semicolon after the chained callback call. init writes the field as ThirdPlatform.this.context even though it is a plain instance method, where this.context means the same. In two login onSuccess callbacks, msg is first set to a new JSONObject and then immediately replaced by data.optJSONObject("msg"). That first allocation is dead, and it hides the fact that msg can be null. The null check that follows already routes that case to onFailure, so declaring msg directly from optJSONObject makes the code match what happens.

None of this should change behaviour. The same dead-allocation pattern shows up in two onSuccess handlers of the TFSDK class, along with a redundant + "" inside a Log.d call, so I'll clean those alongside. I'm only tidying there; the existing comment notes that a missing "msg" still throws in one of them, and that is out of scope here. A test should pin that behaviour holds: a reply whose "msg" is not an object still goes to onFailure in both login callbacks, a well-formed reply still proceeds, and init still stores the activity.